ActorGroup holds three render layers under the names first, second and third, with accessors getSecond, getThird, setFirst, setSecond and setThird. The drawing method takes a parameter called startMsg that is really a layer selector. None of these names says what the object is, so every caller, such as Display's board animation and special-cell lookups, reads as effectGroup.getThird().findBomb(...), which is hard to follow. The fields, accessors and parameter should be named for what they hold: the texture template, the score template, the board renderer, and the layer being drawn. Behaviour must stay exactly the same.

Today ActorGroup keeps a TextureTemplate in first, a ScoreTemplate in second and a BoardRenderer in third. drawAll takes an int startMsg. When it is 0 or 1, only third is placed at originX/originY and rendered. Otherwise all three are placed, then rendered in the order second, third, first. dispose disposes and nulls first, second and third in that order. releaseAll calls removeFinished on second, third, then first. The types already say what each slot holds, but the names hide it. startMsg is passed straight through to each renderItems call and only chooses between "board only" and "all layers", so it describes a layer, not a message.

The problem is readability, not correctness. In Display, state 6 and state 13 go through effectGroup.getThird() for collectStats, findMarked, getActiveCell, findBomb, findStriped, findSealed and refreshGrid, and a reader has to look up what "third" means. I'll rename the fields to textureTemplate, scoreTemplate and boardRenderer. The accessors become getScoreTemplate, setTextureTemplate, setScoreTemplate, setBoardRenderer and getBoardRenderer, and startMsg becomes layer. I'll update the Javadoc on drawAll to match. I'm not changing the type layout, such as turning the three fields into an array or enum-keyed map, even though "draw all three layers" hints at it. The three layers have different types and callers need typed access to the BoardRenderer, so named fields are the honest shape.

The order of operations must not move, because draw order decides what appears on top. Score draws first, then board, then texture. Disposal runs texture, score, board. Release runs score, board, texture. I'll keep each sequence exactly as it is and change only the names. The comment that all three layers must be set before dispose, and that the references are null afterwards, still applies. So does the fact that drawAll with layer 0 or 1 touches only the board renderer, which means the other two can be unset in that path. I'm not adding null guards; this is a rename.

All callers have to follow. Display's uses of getThird become getBoardRenderer, including the null check before collectStats. Whatever code builds the group through setFirst, setSecond and setThird, and any getSecond caller, needs the new names too. I still need to search the project for those, plus any reflection or string-based access that the compiler would not catch.

A test should pin behaviour rather than names. With layer 0 or 1, only the board renderer gets setX/setY and renderItems. With any other value, all three are positioned and rendered in score, board, texture order, and the same layer value is passed through. After dispose both getters the class offers return null where applicable, and releaseAll calls removeFinished on each layer once. The compile itself is the main guard that no old accessor name remains in use.